The app bar code hands each of its buttons a piece of content from DialogComposables2, but the names of those pieces describe which handler they sit next to (firmware, profile, app detail, menu) rather than what they actually display. So a reader has to open each one to learn that, say, the firmware button shows something else entirely, and it is easy to reuse the wrong one. I want these content pieces named after what they render, so the app bar reads truthfully. Nothing on screen should change.

In AppBarContent each button is built with g3_2.f, passing a remembered click lambda (onFirmwareClick, onProfileNavigate, onMenuClick, onToggleClick, onDetailClick) plus a content slot taken from DialogComposables2. Those slots are currently called firmwareButtonContent, profileNavigateButtonContent, appDetailButtonContent, appDetailMenuButtonContent and firmwareDetailButtonContent. Their names echo the handler, not what they draw. Going by what they render, the firmware one is really an "all models" label, the profile one a settings label, the menu one an edit-content label, the toggle one a more-options icon, and the detail one an edit-content fallback. This is the same kind of tidy-up I am doing in BackSuspendTask, where the label-0 library copy is being split out so the class says only what it does.

I considered renaming the click handlers to match instead, but the handlers are named for what they trigger and that is correct; it is the content that is mislabelled. So I rename the DialogComposables2 fields to allModelsLabel, settingsLabel, editContentLabel, moreOptionsIcon and editContentFallback, and point each call here at the new name. Everything else in each call stays as is: the handler cast to p7.a_2, the null/false/null arguments, the flag values (196608 for three of them, 196614 for the menu and detail buttons) and the trailing 30. Each button keeps the same content object it had before, only under a truer name.

The rename has to land in DialogComposables2 itself, and any other place that reads the old field names still needs a look, since a missed reference would not compile. I must take care not to swap two fields in the process, especially the two edit-content ones used by the menu and detail buttons. A UI test should pin down that each app bar button still shows the same label or icon as before and that tapping it still calls its own handler, including the toggle and the dismiss of the dropdown state.